The operation views (the medical card, the guide bar and the text chain) look up their child views in `init` with untyped `findViewById` calls. The expected view type is left to inference. Each lookup should name its view type explicitly, so the code reads clearly and stays robust to changes in how the type is inferred.

In `OperationMedicalView`'s `init`, the layout is inflated through `ViewInflaterProvider`. Then `moduleTitleView`, `imageView`, `titleView` and `subtitleView` are assigned from bare `findViewById(R.id...)` calls. The generic parameter is inferred from the property types. That works as long as each property's declared type is exactly the concrete view. It is fragile, though: if a property becomes nullable, becomes a supertype, or its type is ever dropped, inference can fail or pick something too broad. It also hides what type each id is expected to be.

I'll pass the type explicitly. That means `TextView` for the module title, title and subtitle, and `LoaderImageView` for the image. I choose this over casting with `as`, because a cast adds a runtime-checked conversion and is noisier. The same change belongs in `OperationGuideBarView` and `OperationTextChainView`, so the pattern stays consistent. Behaviour should not change. An inflation test should still confirm that each view resolves to the expected type and is non-null.